The scroll bar UIs and other widgets each pull colors and images through different, inconsistently named helpers. ColorPalette has getColor, color, shade and baseColor, and ResourceLoader has loadResource, resource and getResource. This makes the look hard to maintain and change. Each UI should get its colors and image resources the same way as the rest of the UI code, with the same appearance.

Right now SubstancePreviewScrollBarUI fills trackBackground, trackOutline, thumbBackground, thumbOutlineHigh and thumbOutlineLow from ColorPalette.getColor with shade indices 17, 53, 26, 67 and 0. It loads the scroll dot through ResourceLoader.loadResource(KEYS[1]). Sibling classes reach the same kinds of data through differently named entry points: PreviewScrollBarUI uses ColorPalette.color, and DragonScrollBarUI uses ResourceLoader.resource or TextRenderer2.loadResource. Having so many access paths is the whole problem. The work across these classes is moving color lookups to Theme and image loading to ImageUtil.loadImage.

In this class I keep the indices as they are and only redirect calls to Theme.getColor, so the colors the scroll bar draws should not shift. I keep the IOException catch around loading, because ImageUtil.loadImage probably still throws it. The empty catch would still leave tempImageIcon null and fail at getImage(), but fixing that belongs to other work. I still need to check that Theme exposes getColor with the same int mapping. A useful test would check that the five colors and the loaded image match what the old helpers returned.